Logging in the connection SDK goes through an unclear `t.a.a` logger with one-letter methods, so neither readers nor tooling can tell which log level a call uses. Certificate-store and connection code should log through Timber at explicit, readable levels, consistently across the codebase.

In CertificateStoreUtil, a failure to parse the ACL bytes is logged with `a.p`, including the SHA-256 of the input, and then rethrown as a CertificateException. A null or empty ACL on save is logged with `a.n` and the method returns early. The letters say nothing about severity. Going by the messages, I read `p` as a warning and `n` as verbose, which matches how `a.n` is used for trace-style messages in CarConnectionContextImpl and the Bluetooth coex aggregator. So I map them to `Timber.w` and `Timber.v`, swap the import to `timber.log.Timber`, and keep the format strings and arguments as they are. The control flow stays the same: the exception is still rethrown and the empty-ACL case still returns without storing anything.

A local wrapper around the old class would also work, but it would just keep the same unclear names alive. Calling Timber directly is clearer. The same swap has to happen in every file. Some files call `t.a.a.e` fully qualified and need a new import. The Kotlin sources need it too, and `a.a` becomes `Timber.d`. I still need to check that Timber is declared as a dependency. The build should fail on any leftover `t.a.a` reference. A test could plant a recording Timber tree and check for a warning on malformed bytes and a verbose message on an empty ACL.